The key edit screen passes its row actions to a handler named CategorySelectHandler, but that handler does not select categories. It just forwards each row action to onItemAction. The name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

In setupAdapter, the activity builds a KeyEditAdapter with a NoOpIntCallback as the first callback, which the adapter ignores, and an inner class instance as the second callback, which gets the row actions. That inner class is a (Int) -> Unit whose invoke only calls onItemAction with the position it receives. Nothing in it touches categories, so CategorySelectHandler is probably a leftover name from another screen. I rename the class to ItemActionHandler, after the method it forwards to. I also fix the comment above the adapter construction so it names the right handler.

I could drop the class and pass a lambda or method reference to onItemAction. A named class keeps the adapter wiring easy to read and mirrors NoOpIntCallback, so I keep the shape and change only the name. It is an inner class. I still need to search the project for other uses of CategorySelectHandler, in case one exists. No behaviour changes, so a compile and a quick tap on a row is enough to check it.